The favorites screen has no way to get a live list of all favorites for the active provider. It should show every favorite of the current credential, newest first, and refresh by itself whenever favorites are added or removed, without a manual reload.

SeriesRepository exposes one-shot favorites queries through FavoritesCallable with CoroutinesRoom.execute. It also has observeFavs, which reports whether a single favorite exists and re-emits on changes to the favorites table. Nothing here returns the whole favorites list of a credential as a Flow. The favorites screen is being rebuilt around the active credential id: it uses transformLatest over the provider and a combine with the filter and sync state. That pipeline needs a list that keeps emitting. So I am adding observeFavorites(credentialId), a query over the favorites table with the credential bound as its only argument, ordered by createdAt descending.

I build it with CoroutinesRoom.createFlow, watching the "favorites" table and passing FavoritesCallable with a new kind, 7. This follows the same pattern as observeFavs and avoids polling or invalidating by hand. FavoritesCallable probably has to handle kind 7 by mapping the cursor rows into CategoryEntity objects. That part still needs a check. FavoritesRepository also needs a pass-through method for the view model. Tests should check three things: newest favorite comes first, other credentials' rows are left out, and the Flow emits again after an insert or delete.